The snowball mixin's two injections are never applied at runtime. They target the methods by their readable names, but the snowball class is referenced by its intermediary name. Snowball hits on entities therefore never reach the shoulder event handler. The handler should be notified on every hit, and the entity-hit logic should be cancellable as its doc comment says.

Right now the mixin injects at HEAD of "onHitEntity" and "onHit". The class it works with and the argument types are all intermediary names: class_1680, class_3966, class_239. When this runs in an environment that uses intermediary names, the snowball class has no method called onHitEntity or onHit. The injection targets then don't match anything, so ShoulderEventHandler.onSnowballHitEntity and onSnowballHit never run. The fix is to point the targets at the matching intermediary method names, method_7454 for the entity hit and method_7488 for the general hit. That way they agree with the rest of the file.

Another route would be enabling remapping with a refmap so the readable names get translated. That depends on build setup elsewhere, and the rest of this file already uses intermediary names. Matching that is the simpler, consistent choice. I should still check that the method numbers really belong to these signatures. I'll leave the cancellable flag on the entity hit and its absence on the general hit unchanged. A test should check that a cancelling handler stops vanilla entity-hit behaviour, and that onSnowballHit fires on every hit.